The helper used while building vector icon paths is named `finishPath`, but it does not finish a path. In the action row icons, drawing continues on the same path builder after the call. The name misleads anyone reading or changing icon code. The helper should get a name that says it appends a segment, and every caller should use that name with no change to what is drawn.

In `ActionRowContent`, the icon builders call `TextUtils2.finishPath` with a path builder and four floats. In the second icon, the builder is still in use after that call: `pathBuilderD5` goes on with `i(4.0407f, 8.7501f)` and more `h` calls. So the helper only appends a piece of geometry and leaves the path open. In the first icon, the call comes just before `ImageVectorBuilder.addPath`, which is probably how the name "finish" came about. But its behaviour is the same in both places. Renaming it to `addSegment` makes the name match what it does. Adding a second, separate helper would leave two names for one operation.

This is a pure rename. The arguments stay exactly the same, for example (1.8111f, 7.9993f, 6.4998f, 3.3101f) and (2.6584f, 8.0001f, 1.6739f, 2.934f), so the drawn icons must not change. The declaration in `TextUtils2` has to be renamed too. Any other callers outside this file still need a search, so nothing is left pointing at the old name. A test can build these icons and check that the path node lists match what they were before the rename.